Across the app, text for views, log messages, URLs and post bodies is assembled with long chains like `new StringBuilder(String.valueOf(x)).toString()`, or `.append(...).toString()` chains. The results are correct, but the chains are hard to read and spread one simple value over several lines. In the team view screen, TeamOhter, these chains set ranks, team money, player values and points, and log the type and logo id. I want these written in plain, short string concatenation so the code is easier to follow. Every label, log line and request string must come out exactly the same.

In TeamOhter, `onClick`, the text setter, `setLogoImg` and the two player-building loops turn numbers into strings with `new StringBuilder(String.valueOf(...)).toString()`. Sometimes an `.append("M")` is added, and in one place `new StringBuilder().append(val).toString()`. That covers `trank`, `rrank` and `teammoney` with its "M" suffix, the logged `type` extra, `tlogoid` and player count, the leader-doubled `rpoint`, and `val` and `point`. Nothing here is broken. The code is just noisy and makes a one-value conversion look like real string building. The same pattern runs through TeamManage_beifen, NotificationService, Register, ReConsum, Tickling, FriendTeamSee and other files, so I want one consistent style throughout.

I will replace each chain with `expr + ""`, or `expr + "M"` where there is a suffix. Java string concatenation converts each operand the same way `String.valueOf` or `StringBuilder.append` does. Floats therefore keep their decimal, as the comment says: val "5" still shows "5.0". A null reference would still print "null". I choose concatenation over `String.valueOf(x)` because it also handles the suffix cases, such as "M" here and "K" elsewhere, and the multi-field `*`-joined post bodies in other classes, in one readable form.

Precedence is the main thing to get right. In `Integer.valueOf(map.get("rpoint")) * 2 + ""` and `point * 2 + ""`, multiplication binds before concatenation. The number is doubled first and then turned into text, so 7 still shows "14" and not "72". `tv_teammoney` must read `teammoney + "M"` with nothing numeric to the right of the string. The `Integer.valueOf` call on a non-integer `rpoint` still throws as before. The code comments that describe the 10086 type rule and logo ids 1 to 20 stay accurate, because that logic is untouched.

Tests should pin the output strings, not the form of the code. Rank labels should match the integer values. Team money should end in "M". `tv_val` should show float formatting, such as "5.0" for "5". A leader, where isleader is 2, should show doubled points in both the formation view and the list view. Non-leaders should show the raw point. The log tags and messages should keep their current text. Request URLs and `*`-joined post bodies in the other classes need the same byte-for-byte check.